PanelCallback implements a project-local MenuPresenterCallback interface, using the methods onMenuClosed and onMenuOpened. Because of that, it cannot be handed to AppCompat menu presenters. It should implement AppCompat's own MenuPresenter.Callback, so panel menus report close and sub-menu-open events through the standard API.

Today PanelCallback implements MenuPresenterCallback, with onMenuClosed(MenuBuilder, boolean) and onMenuOpened(MenuBuilder). These look like a local copy of androidx.appcompat.view.menu.MenuPresenter.Callback under different names. Any AppCompat presenter expects the real interface, so this class cannot be passed to it. Related code is moving to the library types in the same way: MyersDiff now takes DiffUtil.Callback, and a new MenuCallback implements MenuBuilder.Callback.

I'll make the class implement MenuPresenter.Callback and rename the two methods to onCloseMenu and onOpenSubMenu. Their bodies stay as they are. The dispatching guard still returns early on a re-entrant close, and opening a sub-menu still forwards feature id 108 to owner.windowCallback.onMenuOpened and returns true. I'd rather move to the library interface than keep an adapter, because two interfaces that mean the same thing tend to drift apart. Every caller that refers to MenuPresenterCallback or its old method names probably needs updating, and the old interface may become unused. A test should check that a nested close during dispatch is ignored and that onOpenSubMenu returns true after notifying the window callback.